The two `updateRecentlyReadRecord` overloads in the recently-read manager take an int named `scrollProgress`. Judging by what is stored, that value is probably the issue's article count, not a scroll position. The misleading name invites callers to pass the wrong value into the issue record. It should be named for what it actually carries, and behaviour should stay exactly as it is.

Both overloads pass their last int straight through as the fourth argument of `mRecentlyReadDb.updateIssueTable`. One overload records the page offset as a string. The other records the article's `article_id`. In both, only articles where `isAuth()` is true are written to the article table. Nothing in the method body reads or transforms the value, so the problem is the label, not the logic. I'm renaming the parameter to `numOfArticle` in both overloads. I'm not adding a new method or changing the type, because the int already carries the right data and a signature change would ripple out to callers for no gain.

The same cleanup is happening elsewhere for other misleading parameter names (`pageUUID` becoming `actorName`, WeChat `openId`/`unionId`, feed `id`), so this fits that sweep. I still need to check that the database method's own parameter name and the callers' arguments agree with "number of articles". I also want to confirm that no caller really passes a scroll percentage. If one does, the rename would hide a bug rather than fix it. Since Java binds arguments by position, a test should only need to confirm that the value arriving at the issue table is unchanged.